Every card-reader service reports progress to the UI through a message callback, but the helper names are confusing. One overloaded name builds both a user-facing text message and a numeric state message, so only the argument type tells them apart. Elsewhere, status-line messages use a different name per class. The helpers should have distinct, consistent names that say what kind of message each builds, with no change to what is sent.

Right now the reader reports through the callback in three ways. It calls `createMessage` with a string for text such as the missing-Bluetooth notice. It calls `createMessage` with an int for a state code, such as 1 in `connectDevice`. It calls `createStatusMessage` for the status line. Because the first two share one name, it is easy to read `createMessage(1)` as "show the text 1" or to pass the wrong type. The sign-in thread uses `createAlert` on its messenger where other classes use `createStatusMessage`. That is probably the same kind of status message, but I still need to confirm they build the same thing before I fold them under one name.

I'll rename rather than add wrapper methods next to the old ones, so there is a single vocabulary: `textMessage`, `stateMessage` and `statusMessage`. Nothing else may change. Each call site keeps its strings, its state codes and its order. For example, `connectDevice` still sends the status text, then state 1, then `sendEmptyMessage(4)` so the dialog opens on the reader's thread. The Bluetooth enable loop and the `activity.finish()` paths stay as they are. The rename reaches every service and listener that uses the callback: CSwiperListener, BbposControllerListener, DeviceSignInThread and others. The build should leave no caller on an old name. A test should check that each renamed factory produces the same message as its predecessor for the same argument, especially that the int and string forms stay distinct.